In the "more games" list, an entry that omits a field in the description XML shows the value left over from the entry before it. The raw resource stream read to build the list is also never closed. Each entry should show only its own data, and the stream should be released after parsing.

Today the list is built by parsing the moregames_desc raw resource with element listeners that fill a single shared currentItem map. At each item's end, a copy of it is added to items, but currentItem itself is never reset. Any key set by an earlier item therefore stays in the map. A later item that lacks that element inherits the stale value. Separately, openRawResource is passed straight into Xml.parse, so the InputStream is never closed.

I will clear currentItem right after the copy is added. Because items receives a new HashMap built from it, clearing does not touch the stored entry. I prefer this to allocating a fresh map at item start, because the other listeners probably keep a reference to currentItem. For the stream, I will use try-with-resources around the parse and keep the existing wrap in RuntimeException. That syntax needs Java 7 language support, so the project's build settings still need a look.

A test should parse two items where the second omits a field the first sets, and check that the field is absent from the second map. It should also confirm the first map is unchanged.